The contacts screen has two gaps. When the contact list refreshes, the "total contacts" label keeps its old count. When sending a chat message fails, the user gets no feedback. The count should stay accurate after a refresh, and a failed send should visibly tell the user it failed.

In MyDocOrUserActivity the refresh path runs on the UI thread. It calls getContactList() and then adapter.notifyDataSetChanged(), so the list itself updates. But tv_total is never touched there, so the header shows whatever count it had before. The fix is to set tv_total from contactList.size() with the "位联系人" suffix right after the adapter notify. That reuses the same list the adapter just picked up, so the count cannot drift from what is shown. Where tv_total is first set still needs a look so the two texts match.

In the send path, an EaseMobException from EMChatManager.sendMessage is only printed to the stack trace. I'll add a short Toast saying "发送失败！", which matches the failure toasts being added across the other activities. This assumes the method runs on the main thread, and that is worth checking. A test should confirm the count changes after a contact is added or removed, and that a forced send exception shows the toast.